Deleting a standalone device runs its permission and location checks inside a location transaction. The actual delete, however, is not tied to that transaction's snapshot, so it can act outside the state the checks just validated. The delete should run against the transaction's own snapshot. The error log for a denied delete should also stop passing a meaningless null argument.

Right now deleteStandaloneDeviceOperation opens operationManager.transaction(locationId) with a block that declares no parameter. Inside it, the block looks up the location and throws LocationNotFound if it is missing. It then checks AccessLevel against Permission.DELETE_DEVICE and throws PermissionDenied if that fails. Finally it calls deleteStandaloneDevice(id) on the service itself. That means the mutation probably goes through the live state instead of the transaction's view, so the checks and the write may not see the same data. The createGroup path in the group service already takes a snapshot lambda parameter, so I'll follow that same shape here. I'll name the parameter snapshot and call snapshot.deleteStandaloneDevice(id).

Another option would be to wrap the existing call some other way. I'd rather match the pattern the code already uses. The deleteStandaloneDevice extension on the snapshot type still needs checking to confirm it exists and has the same signature. While I'm in here, I'll switch log.e(null) { ... } to the no-throwable overload. Tests should confirm three things. A missing location yields LocationNotFound. A denied permission yields PermissionDenied and deletes nothing. An allowed delete goes through the snapshot.